The response handlers read the server's error text from a field called `message`, but `ApiResponse` now exposes it as `msg`. The handlers need to read the renamed field again so that the "no authorization" check keeps logging users out when the server rejects their session.

In IntentResultHandler, a failed single response goes through the `else` branch. There the handler casts to `ApiResponse`, lowercases `message`, compares it with "no authorization", and calls `SessionManager.AuthManager.logout()` only when `checkAuth` is set. The batch path checks each value's `status`. On anything other than "success" it applies the same comparison and logs out without regard to `checkAuth`. Because `ApiResponse` now names the field `msg`, both reads of `message` have to point at `msg`.

I am doing a plain rename rather than adding a compatibility alias on the response class. The comments, follow, home posts, post action, boolean and append handlers all change the same way, so one name stays in use throughout. I keep the conditions exactly as they are, including the case-insensitive comparison and the batch branch that ignores `checkAuth`. If `msg` can be null, calling `toLowerCase()` on it could throw, and that is worth a look. A test should pin down that "No Authorization" triggers logout only when `checkAuth` is true in the single-response path, and that it always triggers logout in the batch path.